When I use the dialog's previous/next navigation to move between strip rows, the edits I made for the current strips are not applied to them. The pending values should be applied to the strips being left before the dialog moves on, so edits are not lost or misapplied.

Today moveToStrip finds the active nattable, computes the neighbouring row with wrap-around, replaces the strips for that row, then calls updateControls(null) and only afterwards refreshControls(null). The doc comment and the new ordering suggest refreshControls is the step that pushes pending control edits into the strips. Running it last means it acts on the strips of the newly selected row, right after updateControls has loaded their values. So the edits typed for the old row are probably dropped, or the new row gets rewritten with its own values. The fix is to call refreshControls first, while strips still refers to the row being left, and then navigate and call updateControls.

Other options would be saving inside findRowIndex or in the button handlers, but doing it at the start of moveToStrip covers both directions and the wrap at either end with one call. I still need to check that refreshControls(null) does not depend on the selection or table state that the navigation changes. A test should edit a value, move down and back, and confirm the first row kept the edit while the second row stayed unchanged. It should also cover the wrap from the last row to the first.